The Hilt entry point that hands each activity's navigator to Compose screens is called NavigatorEntryPoint. That name describes the mechanism and says nothing about the role, which is to provide the activity's navigator. It should be renamed consistently wherever it is referenced, including the FAQ navigator lookup, so the code reads clearly.

In this file, faqNavigator() resolves the navigator once per activity with remember(activity). It calls EntryPointAccessors.fromActivity with the entry-point interface and then navigator(). It throws IllegalStateException when the result is not a ViBeNavigator. The only things tied to the old name are the import, the class literal in that lookup, and the KDoc that cites the interface by name. The rename changes only these. The remember keying, the type check and the error message stay as they are. I keep it a plain rename rather than adding a typealias or a deprecated alias. Every caller moves at the same time, so a second name would only leave ambiguity.

Many other call sites use the same pattern: the banners, the terms, customer-support and splash-error screens, the KDoc in the navigator module, and the Robolectric TermsTest cast on generatedComponent(). All but the KDoc need the same rename, or the build breaks. The interface declaration itself probably needs the rename too, and I still need to check that. Compiling and running TermsTest is enough to confirm that the navigator still resolves through the renamed interface.